When the activity is recreated, for example on rotation, the app loses its place: a room screen jumps back to its first screen and the root starts over. After recreation, the app should show the same screen it showed before, so that users do not lose where they were.

Today `JoinedRoomFlowNode` loads the joined room in `onBuilt` and then calls `backstack.newRoot(NavTarget.Messages())`. That throws away whatever backstack was restored from saved state. When the activity is recreated, the node is rebuilt with its restored backstack, perhaps deep in room settings, and the async load then wipes it back to Messages. The other pieces of this work are also needed: the app graph moves into the Application so it outlives the activity. `RootNode` keeps its session graph in `AppGraph.loggedInSessionGraph` and skips `restoreSession` when a session graph already exists.

Here I only move to Messages while the active element is still `NavTarget.Loading`, and I use `replace` so Loading does not stay underneath. Any restored target is left alone. Keeping `newRoot` behind the same check would also work, but `replace` states the intent better. The recreation test should check that Notifications settings stay visible after `recreate()`.